The subscriptions screen (NoSubscripion) calls its libraries through short, meaningless names: classes like `c` and `g`, a drawer header type `a_2`, and methods like `drawer.c()`, `g().a(...)` and `nosub.b(...)`. These do not match the public APIs of the support library, the in-app billing library, Google Analytics, Firebase Database or MaterialDrawer. The screen is hard to read and hard to maintain, and it should build against the published libraries. The screen should behave exactly as it does now, with every call written against each library's documented API. The other activities are being brought in line the same way.

Today the activity does the right things under unreadable names. It sets up a toolbar and a drawer with item 15 selected, sends two analytics screen hits, and warns when a stored subscription has expired. It creates two billing handlers, one for "msf_pro_1" and one for "msf_pro_2". On a purchase it stores prefs, writes fields "h", "f" and "g" under the user's encoded email in the "users" node, and shows a non-cancelable dialog that leads to MaterialActivity. Most library touchpoints go through short identifiers such as `com.b.a.a.a.c`, `c.b`, `mTracker.a(...)`, `FirebaseDatabase.a()` and `rf.a(...)`. These are not the names the libraries publish. That is why the file is so hard to follow, and it probably will not compile against the real artifacts. The odd names themselves are the mismatch. The fix is to map each call to the documented method.

Most of the mapping is clear from arity and context. The billing class becomes `BillingProcessor` with an `IBillingHandler`. Its callbacks become `onBillingInitialized`, `onBillingError`, `onProductPurchased` and `onPurchaseHistoryRestored`. The owned-item listings become `listOwnedProducts` and `listOwnedSubscriptions`, and `c()` in `onDestroy` becomes `release()`. The Firebase listener's two methods become `onDataChange` and `onCancelled`, and `databaseError.b()` becomes `toException()`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `setSelection` and `saveInstanceState`. The recycler cache helper becomes `RecyclerViewCacheUtil` with `withCacheSize(2).apply(getRecyclerView(), getDrawerItems())`.

The ambiguous spots need care, because the same letter stands for different methods on one builder. On `AlertDialog.Builder`, the expiry notice uses `b(String)`, which is the message, while the purchase dialogs use `a(String)`, which is the title. `a(String, listener)` is the positive button, `a(false)` is cancelable, and `b()` is create. For analytics, `a.a.a_2` with `.a(...).b(...)` is `Product.setId(...).setName(...)`. `a.a.b("click").a(...)` is `ProductAction(...).setProductActionList(...)`. On the screen-view builder, the two-argument `a(product, list)` in the init path is `addImpression`, while the single-argument chains are `addProduct` and then `setProductAction`. I do not collapse these into one form, because that would change which hits are sent. The three `g()` boolean setters all pass true, so mapping them to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` keeps behaviour the same whatever their order.

I considered keeping the short names and adding a shim layer, but that keeps the unreadable code and still leaves the build tied to nonexistent types. Renaming to the public API is simpler and is what the sibling activities are getting. SubscripionB, SubscripionP and Settings move from `f` to `AppCompatActivity`, from `com.google.android.gms.a.i` to `Tracker`, and to `AccountHeader` and `Drawer`. That keeps the codebase consistent.

Beyond this file, the build dependencies still need a look. The billing library, play-services analytics, Firebase database and MaterialDrawer plus fastadapter-commons have to be declared at versions that expose these names. DrawerHelper's `buildAccountHeader` and `buildDrawer` should return `AccountHeader` and `Drawer`. Note that SubscripionB calls other getters on it. I must keep the string literals unchanged: the screen names, the product IDs, the prefs keys, the database keys "h", "f" and "g", and the email-encoding replacements.

The first check is that the project compiles against the real libraries. After that, a test should confirm several things. The three screen names "No Subscription", "Subscription Initialized" and "Subscription Basic" or "Subscription PRO" still go to the tracker. The expiry notice appears as a message. The purchase dialogs show their text as the title, cannot be cancelled, and open MaterialActivity on OK. Drawer item 15 is selected on open. Back closes an open drawer before leaving. Both billing handlers are released in `onDestroy`.